Trimming the saved custom channel list removes the wrong entries. It sorts every row by type and deletes the lowest-typed ones, so it can drop channels of other kinds while the recent history grows. It should keep only the newest recent (type 2) channels and discard the oldest ones first.

Right now deleteNotSave builds " order by type asc" and hands it to getCustomChannel. The method then takes size minus saveSize and deletes that many rows from the front of the list. Every row is counted, so the cap applies to the whole table and not to the recent list. Sorting by type puts the lowest type codes first, and those rows go no matter how new they are. Entries of other types get removed, and the order among recent rows is not defined.

I will filter to type=2 and sort by id ascending. The clause starts with " and", so getCustomChannel probably already appends it after an existing where condition; I still need to check that. Ordering by id assumes ids grow with insertion order, so lower ids are older. I will leave the deletion loop as it is. A test should seed 12 recent rows and some rows of other types, then call deleteNotSave(10). It should check that the two lowest-id recent rows are gone and that the other types are untouched. It should also check that a saveSize at or above the recent count deletes nothing.